The theme picker's Java click handler reaches straight into the theme adapter's listener, context, selected index and theme/drawer arrays as plain fields, and that fails today. Java code should be able to use this adapter state directly so that choosing a theme compiles and works again.

At present `ThemeAdapter` declares `listener`, `context`, `selectedIndex`, `themeArray` and `drawerArray` as ordinary Kotlin properties. To Java these look like private fields behind `getContext()`-style accessors. The Java click listener reads `adapter.context`, `adapter.themeArray` and `adapter.drawerArray` as fields, and probably writes `adapter.selectedIndex` when it moves the selection, so the direct access does not resolve. I could rewrite the Java side to call getters and setters. Marking each property `@JvmField` is simpler: it keeps the existing Java field syntax and leaves Kotlin callers, like the new free-themes fragment that sets `selectedIndex`, unchanged.

The annotation only works on non-private, non-open properties without custom accessors. These are plain public members of a final class, so that holds. `ProThemeAdapter` needs the same treatment, including `themeCount`, which the pro fragment reads. Nothing here recycles the typed arrays, and that stays as it is. A check should confirm the Java listener compiles. Tapping a theme should then store the binding position under "theme_index" and redraw both the old and the new selection.